The media module and the download manager are moving out of their sub-packages: MediaModule is leaving selnelio.medialib.controller, and DownloadManager is leaving lib.framework.core.download.manager. This draft-list screen still imports both from the old locations, so it no longer compiles. It needs to point at the new packages and build again.

This file uses MediaModule and DownloadManager, but it imports them from selnelio.medialib.controller and lib.framework.core.download.manager. MediaModule now lives directly in selnelio.medialib, and DownloadManager now lives in app.download. The stale imports are what break the build. Neither wildcard imports nor aliases fit here, since the rest of the file uses explicit single-class imports. So I will swap these two imports in place and keep the call sites as they are.

The relocated MediaModule changed shape too. Another class now reads a draftManager field where it used to read callback. I still need to check whether this file reaches into MediaModule fields or only uses its static or instance methods. I also need to confirm that DownloadManager in app.download keeps the API this file calls, and that it still works with DownloadListener2 from the framework package. A compile of the module is the real check, plus a quick run of the draft list covering the theme download and the draft open paths.